The loyalty implementation no longer lines up with the network layer it calls. The redemption API and its request objects now use different parameter and field names, so the redeem, finalise and reverse calls build requests with names that don't exist. We need the loyalty code to build and send these requests under the current names, with no change in the values sent.

PosLinkLoyaltyImpl calls three API methods: redeem, a finalise call and a reverse call. It passes the request object as a named argument `body`. Inside RedemptionRequestDto it fills `instrumentIds`, `posTerminalInstallId` and `items`, and it builds MoneyDto with `minor`. The API and DTO definitions have been renamed, so these calls no longer match. The API parameter is now `request`. RedemptionRequestDto now takes `codes`, `eposInstanceId` and `lineItems`. MoneyDto takes `amount`. Other call sites are being moved to the new names the same way, for example `eposInstanceId` in the machine auth call and `base64` in the receipt element DTO, so this file needs the same update.

I'll keep the named-argument style and only change the names. Switching to positional arguments would also compile, but it hides which value goes into which field, and that is risky here. One case needs care: ePosAppInstallId now goes into a field called `eposInstanceId`. Elsewhere in the code, eposInstanceId and ePosAppInstallId are separate values. For example, the analytics default properties record both. I'm mapping it exactly as before and not changing which id is sent, but whether install id is the right value for that field probably needs a separate look. The values themselves stay the same: the codes list, basket reference, totals, line items, finalAmount with its currency, and the reverse reason. A test should check the serialized redemption request and confirm that each value lands in the same field it did before.